The generated protobuf message classes in com.pelvirix.qupaoba.model, such as Pubsvr$RspCreateGroup and its siblings, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, builder parent, field accessor table and the unknown-field-set builder) through dollar-joined names that the Java compiler does not accept as source-level type names. Every class that uses this pattern fails to build, which blocks the whole model package. I want these classes to compile cleanly against the protobuf library and behave exactly as they do now.

Right now Pubsvr$RspCreateGroup imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in five places: the private constructor parameter, the local unknownFields variable in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. These are binary names of nested classes. In source code a nested type has to be written with a dot, so the compiler cannot resolve these imports or the types that use them.

The fix is to write each nested type as Outer.Inner. I have two ways to do it. I could import each nested type by its dotted name, or I could import the enclosing class and qualify the nested type at each use. I am taking the second way. GeneratedMessage and UnknownFieldSet are already imported here for other uses, so their nested-type imports can simply go away. The only new import I need is Descriptors. Writing GeneratedMessage.Builder, and not a bare Builder, also keeps it clearly apart from this class's own Pubsvr$RspCreateGroup$Builder, and the two stay easy to tell apart when reading.

I leave the project's own class names alone, such as Pubsvr$RspCreateGroup, Pubsvr$RspCreateGroup$Builder and Pubsvr$RspCreateGroupOrBuilder. They are declared in this package with those exact identifiers, and a dollar sign is legal in a source identifier. Whether the rest of that naming holds together across Pubsvr still needs a look, but it is outside this fix. The method bodies, the @Override annotations, and the use of Pubsvr.internal_static_RspCreateGroup_descriptor and its field accessor table all stay as they are.

The same pattern appears in the sibling message classes, including RspGetRecentPub, RspGetTop, ReqGetPhotos and RspGetAround. Each one needs the same import and type rewrite, or the package still won't build. A test should first confirm that the package compiles. It should then build an RspCreateGroup, serialize it, and parse it back, checking that unknown fields are kept. Finally it should check that getDescriptor still returns the descriptor held by Pubsvr.